MainActivity has picked up clutter that makes it harder to read and maintain. It has an import and a stray object creation in the consent-form path that do nothing, a leftover set of unused mode constants, and a variable name in the consent request that suggests debug-only settings. It also has misspelled local names, a roundabout boolean negation when showing the "file not saved" report, and a deprecated boxed-integer constructor when starting the usage help screen. Please tidy these up so the class reads clearly. Behaviour must stay exactly the same: consent flow, menus, the report dialog and the exit backup.

The activity works, but several spots in it mislead a reader. In `requestConsent` the `ConsentRequestParameters` object is called `debugSettings`, even though it is built with nothing but `setTagForUnderAgeOfConsent(false)` and is the real production request. A neutral name such as `params` fits it better. In `showConsentForm` there is a bare `new AdRequestBuilder();` whose result is thrown away, and that line is the only reason the `schedule.ui.AdRequestBuilder` import exists. Before I delete both, I need to confirm the constructor has no side effects such as static initialisation or ad SDK setup. A discarded instance probably means it was left behind, but I will open the class and check.

The "file not saved" branch builds `errorText`, sets `isError = true`, then passes `!isError` to `ReportWriter.showReportDialog`. The value that arrives is plain `false`. I will pass `false` and the string lookup directly, which keeps the call identical. The temporary named `isError` suggests an error flag that the call never actually receives, so removing it also removes a false hint. What that boolean parameter means inside `ReportWriter` still needs a look. This change keeps the value as it is and does not try to reinterpret it.

The fields `modeOne`, `modeTwo` and `modeThree` sit next to `displayMode` but appear unused. The `displayMode` comment talks about values 0 and 1, not these. They are package-private instance fields, not private ones, so I will search the whole package as well as this file before I drop them. The misspelled `pupupmenu` appears in both the click listener and `onCreateOptionsMenu` and becomes `popupMenu`. `saveCopy2pTask` in the exit path becomes `saveCopyTask`. These names are local, so renaming them cannot affect anything outside the methods.

The one change with a subtle edge is `usageWindow.putExtra("md", new Integer(0))`. Java overload resolution tries matches without unboxing first, so a boxed `Integer` argument probably binds to `putExtra(String, Serializable)` rather than `putExtra(String, int)`. Passing a literal `0` selects the `int` overload instead. Either way the bundle holds an `Integer` object. So a reader using `getIntExtra("md", ...)` or `getSerializableExtra("md")` should see the same value. I will still check how `ActUsageHelp` reads "md" to make sure the type it expects matches. Dropping the deprecated constructor is the reason for this change, and autoboxing gives the same value.

I considered going further, for example simplifying `true == sp.getBoolean("ntbcp", false)` or merging the two identical popup-menu blocks into a helper. I decided to keep this pass to dead code, naming and the deprecated call, so that every edit is clearly behaviour-neutral and easy to review. Nothing outside this file should need to change, provided the searches for `AdRequestBuilder` and the mode fields come back clean. If `AdRequestBuilder` ends up with no users anywhere, removing the class itself can be a separate decision.

For tests, several things should be pinned down. The consent info update still receives a request with the under-age tag set to false, and the consent form still loads. When the result or status message equals `text_file_not_saved`, `showReportDialog` is called with `false` and that same text. The usage help activity receives an "md" extra that reads back as 0. Both menu entry points still show the options popup with the current `displayMode`. On exit with a pending upload and "ntbcp" enabled, the copy task still starts before the activity finishes.